When the server's session list is merged into the local session list, a session's last-message preview can be replaced with older server text. This happens even though the local copy already holds a more recent message. The preview should only change when the server's data is at least as new as the local data, so the list shows the true latest message.

In SessionListViewModel, merging a server bean into a local model already guards the timestamp: model.lastMsgTime becomes the max of the local value and bean.lastChatTime. However, model.lastMessageText is assigned from bean.lastMessageText unconditionally. If a message arrived locally after the server snapshot was taken, the timestamp stays fresh but the preview text rolls back to the stale server text. The two fields then disagree. I compare bean.lastChatTime against model.lastMsgTime before the max is applied and only copy the text when the server is newer or equal. Equal times still take the server text, which lets the server fill in or correct the preview for the same message.

The comparison has to be captured first, because the max overwrites lastMsgTime. Other fields like sticky, label, and sessionName stay unconditional since they aren't tied to message recency. A test should cover three cases:
- a local model with a later lastMsgTime keeps its text,
- an equal time takes the server text,
- an older local time takes the server text.